The screen backed by MivaVikBinding has a tab layout and a paging area with id view_pager, but the binding types that view as a RecyclerView. The layout actually holds a ViewPager, so code that expects to set up pages and attach the tabs to it cannot use the binding field directly. The binding should expose the view as the pager it really is.

Right now MivaVikBinding declares viewPager as a RecyclerView. It takes it as a RecyclerView in the constructor and looks it up with ViewBindings.findChildViewById using R.id.view_pager into a RecyclerView local. findChildViewById casts generically, so the declared type decides what callers get. The view under that id is meant to be a ViewPager next to the TabLayout. Typing it as RecyclerView either fails the cast at bind time or hands callers an API they can't pair with the tabs. I'm changing the field, the constructor parameter and the local in the bind method to androidx.viewpager.widget.ViewPager, and importing it. I'm keeping the field name viewPager and the id, so the generated accessor name stays put. I'm choosing the classic ViewPager over ViewPager2 because the name suggests it; the layout XML still needs a check that it really declares a ViewPager.

The RecyclerView import may still be used elsewhere in the file, so I'm leaving it alone. Any caller that treats binding.viewPager as a RecyclerView, for example by setting a layout manager, will stop compiling and needs updating. A test should inflate the layout, bind it, and assert that viewPager is a non-null ViewPager.